The picker callbacks still take the old short-named media item type and the old cancel/collect callback type. The picker now hands back its own picker info objects, so the icon image pick callback has to accept those. Multi-pick and single-pick must keep producing icon items with the same content or file URI as before. If they don't, building DIY icons from picked images breaks.

Right now ImagePickCallback casts the picked list to List<MediaItem> and reads the public fields uri and path. When uri is null it builds a "file://" + path Uri, then wraps it in a DiyIconData of type 1 inside an IconItem of type 1. onImageSelected also takes a MediaItem parameter and casts the owner's callback to the CancelCollectCallback from the w6 package. The picker and its related files are moving to PickerInfo, which exposes getUri() and getPath() and no longer has public fields, and CancelCollectCallback now lives in app.wrapper. I'll change the imports, the list cast, the accessor calls and the onImageSelected signature to match.

Renaming the parameter type probably also changes what SinglePickListener declares, so the x9 listener interfaces need a look to confirm their signatures use PickerInfo as well. Otherwise the @Override stops compiling. The fallback logic stays the same: a null URI still falls back to the file path, and a test should pin both branches, content URI kept and file path converted. It should also check that notifyTab(1, false) still fires on single selection.